The gene template item class and the gene sample class have meaningless names (u443ee, gvu43d, and a registry called xih). That makes the machine tiles and tests that use them hard to read and maintain. Give them descriptive names that say what each one represents, with no change in behaviour.

The transposer's slot validation calls the template's static getSpecies through the class name u443ee. The imprinter, the replicator's isComplete check, ModItems' registration and the test helper do the same. The helper also builds samples with gvu43d and reads xih.geneSamples. The names say nothing, so anyone reading the checks has to chase the class to learn it is the gene template. I'm renaming u443ee to ItemGeneTemplate, which matches the ItemGeneSample and ItemScoop pattern, and gvu43d to GeneSample. In the test helper, xih.geneSamples becomes GeneSampleRegistry.geneSamples.

This is a pure rename. Every call site has to move in the same step, or the build breaks. That covers the tiles, ModItems, the test helper, and the class files themselves, including the constructors and fromNBT. The registry id "gene_template" and the NBT keys SPECIES and SAMPLES stay exactly as they are, so existing saved items still load. I could leave a deprecated alias class, but there are no outside callers I know of, so that only adds clutter. The existing HostTest-based tests should pass unchanged. That confirms the template and sample NBT round-trip is intact.